The Baan folder info servlet takes a product folder name from the request. A name that steps upward, such as "../../other", makes it list matching XML files from folders outside taskmanager/iflowjsp. Such requests should get the same ":" answer as an empty or missing folder, so only task manager folders are ever reported.

Right now the servlet joins serverBase, "taskmanager/iflowjsp" and the requested productFolder, then calls folder.list(fileFilter) without checking where that path ends up. If the name is not found and contains an underscore, it strips the locale part, builds a second path and lists that one too, again without a check. Both lists need the same guard. I resolve the folder to an absolute, normalized path and require it to start with the normalized taskmanager/iflowjsp path. If it does not, I treat the list as null, so the existing empty or ":" branch answers. Path.startsWith compares whole name components, so a sibling folder like "iflowjspX" does not match. That is more reliable than scanning the string for "..".

Two nearby bugs get fixed while I'm in this code. The filter's directory test uses new File(file), which resolves against the working directory, so it should use new File(dir, file). The locale substring, index + 3, throws when the underscore sits near the end of the name, so it gets clamped to the name's length. The test creates other/ab.xml under serverBase. That name would pass the two-character-prefix filter, so the test can assert that "../../other" still answers ":".